The abstract view-holder bindings, starting with ListScreenBinding2, still extend ShrunkViewDataBinding. Every one of them should instead build on RestoredViewDataBinding, which the project now uses. This keeps the binding hierarchy consistent, and the layouts keep compiling against one shared base.

ListScreenBinding2 is an abstract holder. It keeps final references to the list screen's views, such as applyButton, bottomWrapper and circularProgress, and binds no data. It imports androidx.databinding.ShrunkViewDataBinding and extends it. The same import and superclass show up across many sibling bindings, including AppBarBinding, DividerBinding, TextOnlyBinding2, ImageOnlyBinding and FragmentQuizTimeoutBinding. So the move to RestoredViewDataBinding has to go through all of them together. If I leave one behind, it still depends on the old base class and the hierarchy stays split.

In this file the fix is just two edits: the import and the extends clause. The field declarations stay as they are. I still need to check that RestoredViewDataBinding's constructor has the same parameters the existing super call passes. I also need to check that the concrete Impl classes compile against the new parent, and that no other code refers to the old type. A compile of every binding and one inflation of the list screen should confirm the fields still resolve to the right views.